The store-selection view model behind the FendeMex "Velvi Lio" flow no longer builds against the current country-manager and session APIs. It still reads the FendeMex config as a property, looks up the stored store through the old session lookup, and checks proximity with a range call the session no longer offers. Sibling FendeMex view models are being moved onto the same updated APIs. This one should follow, with no change in behaviour: the same store availability decisions, the same store name and state shown, and the same matched or mismatched result after a location fix.

Today the view model builds the list of available stores from the vanilla and supersmart configs, but only for the programs that userTypeMatcher says are enabled. It reads them through countryManager.fendeMex. A null list means neither program is on, and an empty list means a program is on but lists no stores. Each of isStoreUnavailable, showMismatchedStore, showSelectedStore and showStoreIsNotAvailable resolves the store with session.getStoreById(session.storedStoreId). The location callback takes the first reported location and passes it, with STORE_MATCH_RADIUS as a double, to session.isLocationWithinRange. The country manager and session now seem to expose these as calls instead: getFendeMex(), getStoredStoreId(), findStoreById and isSelectedStoreInDistance. The other FendeMex view models are being moved the same way, for example to getFendeMex() and getStoredStoreId(). So the old accessors are probably gone and this file has to be brought in line.

I plan a straight swap of each call site and will leave the surrounding logic alone. A missing stored store still makes isStoreUnavailable return true. showStoreIsNotAvailable still returns early without changing state when the store is missing. The null-versus-empty distinction in getAvailableStores stays intact. The one point I can't just assume is the proximity check. The new name suggests it measures distance to the selected store, and that is presumably what the old range check did against the stored store. Still, I need to look at how isSelectedStoreInDistance resolves its target store and whether it reads the radius in the same unit, or the match and mismatch outcome could change without any warning.

A test should pin down the availability rule from the comments: a store id of 5 gives true with list [3, 4] and false with a null list. A missing stored store should give unavailable with no state emitted from showStoreIsNotAvailable. A location inside the radius should lead to the selected-store state, and one outside it should lead to the mismatched state. Other callers of the old session and country-manager accessors probably need the same update.